The session router in the Unity bridge does not compile against the current core and event-bus APIs. It reads the profile green-dot flag, builds the callback EventInfo and calls onRouterResponse using names those APIs no longer expose. Session responses to Unity must build and reach "unity_native_callback" again.

SessionComplexEventRouter reads NativeUtil.isProfileGreenDotEnabled as a property. Its response helper builds EventInfo with a named argument called callback and calls onRouterResponse with the flags retain and pipe. The other routers are being moved to the new API shapes at the same time. In AppUpgradeComplexEventRouter the FlavorManager checks are becoming function calls, and onRouterResponse is taking pgEvent, isSyncResponse and isComplexLayerData. So the likely cause is that NativeUtil's flag has become a function too, and that the parameter names here no longer match. I'll call isProfileGreenDotEnabled() and pass isSyncResponse = true and isComplexLayerData = true, which match the existing true/true flags. EventInfo needs a closer look: the new routers pass "unity_native_callback" positionally as the second argument, and I'm naming it to, which I should confirm is the real parameter name.

Behaviour should stay the same. The green-dot payload key remains "isGreenProfileDotEnabled", and the response still goes to unity_native_callback as both a sync and a complex-layer response. The first check is that the module compiles. A test should pin down the JSON payload and the EventInfo target that sendSessionSuccessResponse produces.